The shared click listener still refers to the text-field end-icon helpers by opaque names: a4.m_2 and a4.u_2, with members w(), f and q(). A reader cannot tell that branch 8 toggles a dropdown or that the fallback branch toggles password visibility. I want the listener to use the readable names those helper classes now carry, with the class doc and inline comments matching. Behaviour must stay exactly the same, and the sibling clear-text handler should get the same treatment.

ClickListener dispatches on kindOfFragment. Branch 8 casts fragments to m_2 and calls w(). Every value outside 0 to 8 lands in the else branch. That branch casts to u_2, reads f as the password EditText, toggles the transformation method while keeping the cursor position, and calls q() only when f is non-null. These helper classes are being given meaningful names in the textfield package: DropdownMenuEndIconDelegate with showHideDropdown(), and PasswordToggleEndIconDelegate with editText and refreshIconState(). The sibling ClickHandler does the same with ClearTextEndIconDelegate. So the job is to swap the imports, casts and member accesses, and rename the local variable from fragment to delegate. The casted object is not a fragment, and the old name misleads.

I'm not adding type checks or a sealed hierarchy in place of the Any plus int scheme. That would change which inputs throw ClassCastException, and the class doc states that a mismatched pair throws. The task is a rename only. The doc comment and the "called only when non-null" comment have to name the new branch class and editText, so they don't point at dead identifiers. The null guard, the cursor restore when textCursor >= 0, and the order of refreshIconState() after the toggle all stay as they are. I still need to confirm the renamed delegate classes exist with exactly these member names and visibilities, and that no other caller still imports a4. A test should check three things: kind 8 calls showHideDropdown(), an out-of-range kind toggles the password and then calls refreshIconState(), and nothing is called when editText is null.